Snapshot state is created through several different StateFactory wrappers that live in different packages (compose, snapshot, runtime, state, app.state, compose.state) and use different method names. In AlvoRioPresenter and across the codebase, that state should be created directly with Compose's own mutableStateOf. That gives one recognisable way to build state, with no extra indirection to trace.

Today AlvoRioPresenter builds its `state` through `StateFactory.mutableStateOf<TakeoverState>(TakeoverState.Dismissed)`, imported from `compose.StateFactory`. Other holders reach for similarly named factories in other packages, with methods called `create`, `newState`, `createState`, `mutableState` and `mutableStateOf`. They all appear to just produce Compose snapshot state, so the wrapper adds nothing but confusion. I'll swap the import for `androidx.compose.runtime.mutableStateOf` and call it with the same type argument and the same initial `TakeoverState.Dismissed`. The type and the doc comment about ResponseConsumer writing only Loaded states stay as they are.

This is part of a sweep. The Kotlin files switch to `mutableStateOf`. The Java holders call `SnapshotStateKt.mutableStateOf$default` and, where a field is typed `ParcelableSnapshotMutableState`, cast the result. Once nothing references them, the factory classes can probably go, though I still need to check for remaining callers. A test should confirm that `state.value` starts as Dismissed and that writes are observable.